Tapping the reward coin on the article detail screen requests a reward round but never takes the user anywhere. The same coin on the Discover feed and on video detail should also lead to the points wallet. Users expect the coin to open their wallet, and they need a consistent way to reach it from anywhere they earn coins.

Right now the coin click listener in ArticleDetailActivity only calls RewardRoundManager.requestRound("coin_case_by_article"). Nothing navigates. The video detail listener is empty. Discover only calls viewModel.collectCoins(). So the coin counts rewards, but the wallet stays out of reach from these screens. I keep the existing requestRound call so the reward bookkeeping doesn't change. After it I invoke a small helper, UiActionLambda(8, this), which should start the wallet screen. The other two screens get their own helpers, VideoDetailViewFactory and DiscoverPanelSupplier. Their integer arguments aren't self-explanatory, so I still need to confirm that each one really resolves to PointsWalletActivity and not some other panel.

The test has to cover all three coins. It opens the Discover tab and keeps its coin. It then opens one article and one video the way the feed does, through AppNavigator.openContentFeed, keeps the coin of each of those screens, and only then taps all three coins. After every tap, the next started activity must be PointsWalletActivity. That way the test catches a wrong action code on any one screen.